The builder for the tile layer message in TileLayerProto cannot be read back. For groundTileId, borderTileId, maskTileId, ceilingTileId and roofTileId it only has setters, so code that fills in a builder has no way to check whether one of these fields is set or what value it holds. The builder should expose the usual has/get accessors for each of the five fields, as generated protobuf builders normally do. Then callers can inspect a partly built message before they call build().

Right now the builder declares a private int for each tile id field (groundTileId_, borderTileId_, maskTileId_, ceilingTileId_, roofTileId_) and a setter that takes a value and returns the builder so calls can be chained. The presence of each field is tracked in bitField0_, and it probably gets cleared by matching clear methods. What's missing is any way to read that state back. The message class probably has accessors, but the builder does not, so anyone building incrementally must keep track of the values themselves.

I'm going to add a hasX and getX pair to the builder for each of the five fields, right next to the existing setter, in the same style the rest of the file uses. The presence bits follow the field order: 0x00000001 for ground, 0x00000002 for border, 0x00000004 for mask, 0x00000008 for ceiling, 0x00000010 for roof. Each hasX checks its own mask against bitField0_ and each getX returns the backing field. I'm not adding a new presence mechanism. I'll reuse the masks the setters already set, so the read side and the write side cannot disagree. I still need to confirm that each setter, and each clear method, touches the same mask I give to the matching has method.

A test should pin a few things down. A fresh builder reports false from every has method and 0 from every getter. After a field is set, only that field's has method turns true and its getter returns the value. Clearing a field resets both. It is also worth checking that setting a field explicitly to 0 still makes its has method return true, since that is the case that separates presence from the default value.